Two problems come up in the society I-register screens. First, when a member's birth date is left blank on the register form, the save fails. It should just skip working out the age on admission. Blank birth dates are common for co-owners, so the form should accept them. Second, when shares are transferred from one register to another, the amounts received on the first and second calls are dropped. The carried-forward holding shows them empty even though the source holding had them. Both values should carry over with the other share amounts.

In the register save path, the service loops over member indexes. For each member it checks whether a "userBirthDate" parameter exists for that index and whether the register has a date of admission. If both hold, it parses the birth date with dateFormat and computes the age via CommonUtilImpl.getUserAge. The check only tests that the parameter exists. A browser sends an empty string for a blank date field, so the parser gets "" and throws. The fix is to treat an empty first value the same as a missing parameter. I could move the parse into a try/catch, but that would also silently swallow dates that are malformed but non-empty. An explicit blank check keeps the intent clear.

The transfer path builds the receiving share holding by copying fields one by one from the source BO. It copies the application amount, allotment amount, total amount received, share count, certificate serial number, and so on. It skips amountReceiveOnFirstCall and amountReceiveOnSecondCall, so those come out empty on the target. Adding the two setter calls next to the other amount copies fixes it. Copying the whole bean generically would touch ids and foreign keys that should stay distinct, so the explicit list stays.

For tests, I want the existing register-save scenario to send an empty userBirthDate2 for the second owner while the first owner keeps a real date. That covers both branches in one request. The test should then read the register details page back, which shows the blank no longer breaks the save. The shares helper currently posts two holdings without call amounts. I'll give the first holding 100 and 50 for the first and second calls, and send empty strings for the second holding. The empty strings also check that blank numeric call fields are accepted. How the grid save binds those blanks still needs a look.

After the transfer, the carried-shares grid already asserts cashBookFolio and noOfShareHeld on the first row. I'll add assertions that amountReceiveOnFirstCall is 100 and amountReceiveOnSecondCall is 50, compared as doubles with zero delta. Those two checks pin down the copy fix.